The pre-authorized (automatic) payments list screen no longer builds alongside the latest updates to shared app types and UI components. Its view model assembles the accepted and pending rows, including loader, payment and footer items, as lists whose element type probably no longer matches what the list state or adapter expects. The screen should compile again and keep the same behaviour: a loader row first, then the accepted and pending payments with their footer.

In `downloadAcceptedAndPendingList`, the view model runs two blocks in `viewModelScope`. The first emits a list holding only a `PreAuthLoaderItem`, with no pending rows, no detail payment and no redirect. The second fetches the "ACCEPTED" and "PENDING" lists from `repository.preAuthorizedPaymentsListGetCoroutines`, maps each entry to `PreAuthPaymentItem`, and adds a `PreAuthFooterItem` to the accepted rows in some cases. All three local lists are built with `arrayListOf<PreAuthListItem>()`. The code that consumes them probably now expects the more general `RecyclerViewItem`. Since `ArrayList` is invariant in Kotlin, an `ArrayList<PreAuthListItem>` cannot be passed where an `ArrayList` of the supertype is wanted, even if every row type implements it.

The smallest fix is to declare the three lists as `arrayListOf<RecyclerViewItem>()` and import `com.ralvivel.consumer.models.RecyclerViewItem`. The loader, payment and footer items can then be added unchanged, as long as they are `RecyclerViewItem`s, probably through `PreAuthListItem`. That still needs a check. I could instead narrow the state or adapter back to `PreAuthListItem`, or copy into a new list at each emission. Both choices push the preauth-specific type into shared code or add copies for nothing. The data flow and emission order stay exactly as they are. A test should confirm three things: the first emission contains only the loader row, the accepted rows are followed by the footer when the existing condition holds, and the pending rows come from the "PENDING" call.